The test sign-in helper makes every test pass the mock server's base URL when it signs in or creates a user. That is repetitive, and the tests should not know which server the helper talks to. I want the account helper to find the test server by itself, and every test to switch to it.

Right now the vehicle test calls SignedInUser.signIn(server.baseUrl(), "driver42"). It keeps the uid, buys vehicle 101 through HolaApiClient, and opens MotoringMoreActivity with that id. Each caller threads server.baseUrl() through, even though the helper could probably get the server from the AppTest setup. I'm swapping this test to the new account helper's signIn, which takes the name and a number, 1000, passed the same way at every call site. The import changes to match. The test body stays as it is.

The meaning has to carry over exactly. After signIn, the shared client must be logged in as driver42, so that buyVehicle, which takes no uid, is charged to that account. The id it returns must also be the one the activity lists. The create and signIn pair also has to keep its split. The other tests rely on it, for example when they create a user and then call login on them later. The test still checks that the bought vehicle shows up for that uid. The other activity tests switch over the same way.